On a device with no back camera, opening the camera (AR) view of a stop fails. The code reads the camera's vertical view angle and hits a null camera. The view should close cleanly on such a device, and a test should keep this case covered.

In the activity's setup, StopARActivity calls backCamera.getParameters().getVerticalViewAngle() to work out the field of view for placing labels. When the device has no rear camera, backCamera is probably null at that point, so the call throws and the view crashes. There is no preview to draw labels on in that case, so trying to carry on makes no sense. I will check backCamera for null just before it is first used, then call finish() and return early so none of the field-of-view or label setup runs. Checking the system feature directly could also work, but a null check on the object actually dereferenced covers every way of ending up without a camera.

For the test, I open the Volcano stop through OtherStops and click stop_ar_context_footer_layout to get the intent that launches the activity. Then I turn off PackageManager.FEATURE_CAMERA in the shadow package manager, build StopARActivity from that intent and call create(). The test asserts that isFinishing() is true. That pins down both that the activity does not crash and that it closes itself. Whether switching off the feature really leaves backCamera null still needs a look at how the camera is acquired.